VideoUiActivity is still built on the old player base activity and still uses the old gallery model and audio-track accessor. The rest of the editor now runs through the collage editor, which keeps its music as a track and hands picked media back as media items. The media options dialog and the gallery pick result in this screen should work against that editor, so the screen keeps listing its overlays and music and keeps accepting a single picked item.

Today VideoUiActivity extends app.player.BaseVideoUIActivity. showMediaOptions lists overlays that have a URI, then adds getAudioTrack() when it is non-null, enabled and has a URI. The gallery branch of onActivityResult reads the INTENT_IMAGE_MODELS extra as an ArrayList of app.gallery.ImageModel. It calls super.setMediaUri(true, uri) only when exactly one item comes back. The collage editor, app.collage.CollageActivity, now sits on video.ui.BaseVideoUIActivity, keeps a musicInfo AudioTrackInfo, and imports media.MediaItem. So this activity should hang off CollageActivity rather than the old base.

I will switch the superclass to CollageActivity and the list type to MediaItem, keeping the same extra key. For the music row I use getMusicInfo(). I gate it on looping instead of enabled, because that appears to be the flag that marks the music as valid in the new editor; this still needs checking against CollageActivity and AudioTrackInfo. I also need to confirm that getMusicInfo and setMediaUri are reachable from the subclass with those signatures. Only the null, looping and URI checks stay; the adapter still takes AudioTrackInfo rows, since getMusicInfo returns that type.

Edge cases stay as they are: a null intent, zero items or several items leave the media untouched, and gallery picks still go in as video. The javadoc on showMediaOptions needs to say looping music instead of an enabled audio track. Tests should pin three things. A non-looping or URI-less music track is left out of the dialog. A looping track with a URI shows up after the overlays. A gallery result with exactly one MediaItem reaches setMediaUri with video true.